The date input in the ad editor builds on the project's own CustomTextInputLayout wrapper and not on the Material TextInputLayout. The Material class already covers what the date field needs, so the wrapper is one more layer to keep working. The date input should use the standard Material text field layout, as the text input does.

ElvoTecDateInput now extends CustomTextInputLayout, the project's wrapper in the elvotec view package, and implements ElvoTecInput along with focus, click and DatePickerDialog date-set listeners. ElvoTecTextInput is being moved to extend com.google.android.material.textfield.TextInputLayout directly. Error handling for a TextInputLayout can go through plain static helpers that call setError and setErrorEnabled. The date input should follow the same path so both field types share one base. The change is to swap the import and the superclass. I would rather do that than keep the wrapper for this one class, because a wrapper kept for a single class only adds upkeep.

The risk is any method the date input inherits from CustomTextInputLayout, or any override of one, that plain TextInputLayout lacks. I still need to check whether ElvoTecDateInput calls wrapper-specific methods or needs a certain constructor signature. Its ElvoTecInput methods such as clearError also depend on the superclass, so I have to confirm they still compile and still clear the shown error. Once the last subclasses are moved, I should check whether CustomTextInputLayout still has other users and remove it if none remain. A test should cover a date input that shows an error and then clears it, and check that picking a date still fills editText.